Two unrelated classes are both called VastAd: the parser's per-response ad entry and the player-facing ad wrapper. Wherever both are needed, as in AdRequester and the ads-side VastAd, the parser one has to be written fully qualified. That is noisy and easy to confuse. The parser's entry type should have its own distinct name so the two can be told apart at a glance.

Today AdRequester's onAdsReady callback takes a List of com.jalnelin.vast.parser.VastAd. Both loops over the response spell that fully qualified name, because the unqualified VastAd in this file means the ads-side class it builds with new VastAd(vastAd). The ads-side VastAd has the same problem in its adEntry field, its allAds list, its constructor and initAd. The cause is purely a name clash, and the parser class is the natural one to rename: its doc already describes it as one Ad entry from the response, and callers use the ads-side name more often. Renaming it to VastAdEntry frees every site from qualification. An import alias is not an option in Java, and renaming the public ads-side class would hit more users.

The rename has to cover everything together: the parser class and its constructor, VastParser's ads and validAds lists, processAd, the nested wrapper listener, and VastLoadListener.onAdsReady, whose parameter also becomes ads. In this file I only add the import, the override signature and the two loop variables. The indexing logic and the inline check stay untouched. The behaviour is unchanged, so a compile of all implementers of VastLoadListener is the real check. Any outside implementer of onAdsReady will need updating too, which still needs a look.